The model factories that build GradeScoreModel and its sibling score models are typed against `b_2` and `a_2`, imported from `d.c` and `g.a`. These names say nothing about their purpose, which makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be declared in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. Their constructors, `create` methods and produced models should stay the same, so callers keep passing the same four providers.

GradeScoreModelFactory implements `b_2<GradeScoreModel>`. It holds four `a_2` fields: the repository manager, Gson, the Application and the homework id as an Integer. Both the public constructor and the static `create` take those four in that order and just store or forward them. Nothing about `b_2` or `a_2` explains their role. From how they are used, `b_2` is probably the factory contract and `a_2` the provider contract, so `dagger.internal.Factory` and `javax.inject.Provider` are the natural replacements.

I am doing a straight type swap. The imports, the `implements` clause, the field types and the parameter types of the constructor and `create` all change together. The argument order, the field names and the assignments stay exactly as they are. I am not touching the shape of the class or folding the factories into a shared base, because every factory mirrors its model's constructor and that one-to-one layout is easy to check. The same swap applies to StdScoreModelFactory, AllCmpModelFactory, GradeSectionModelFactory and CountModel_Factory.

CountModel_Factory still types its app manager as `k_2` rather than IRepositoryManager; that probably deserves its own look later. The `get` body in this file still needs a look. If it calls the provider's accessor under the old method name, it has to use `Provider.get()` for the file to compile. Every caller that builds these factories also has to pass `javax.inject.Provider` instances now, so the component or module code needs checking too. A test should check that `GradeScoreModelFactory.create` with four stub providers returns a factory whose `get()` yields a GradeScoreModel. The model should be built with the homework id the Integer provider supplies, so the argument order is pinned down.